The federated login web-app test keeps its own private scripted browser. That browser is a cookie-keeping HTTP client plus a routine that submits self-posting forms, follows script redirects and fills the Ecom login form once. It cannot be used outside that one test class. Other tests against the packaged web application probably need the same browser-like walk through login and logout pages, and copying it would leave several versions to drift apart. The browser should live next to the helper that starts the packaged app, so any test in the package can use it. The federated login tests must behave exactly as they do today.

FederatedLoginWebAppTest now holds three regex patterns (FORM, HIDDEN, SCRIPT), a client() factory that builds an HttpClient with a fresh CookieManager and normal redirects, and browse(). For up to 20 steps, browse() looks at the current page. If it finds a post form and the page either auto-submits (onload=) or shows the Ecom_Password form while a user is still pending, it gathers the hidden fields, decodes the few HTML entities, URL-encodes them, appends the credentials once, and posts. If the page has no form but has a location.href script, it follows that. Otherwise it returns the body. The setup loop also uses browse() to poll for the saml2 card until the password form appears, which waits out the delayed reading of partner metadata.

None of this depends on the federation scenario. It is a generic driver for the packaged OSP pages. Being private static inside the test class is the only thing that keeps it from being reused. PackagedWebApp already exists in the same package as the shared place that copies target/osp and starts Jetty on loopback, so a browser for that app fits there naturally. I'm making client() and browse() package-private static methods on it, moving the three patterns along with them, and widening its doc comment to say it also provides a browser.

I could instead pull them into a separate helper class or an abstract base test. A base class would tie tests to an inheritance hierarchy just to share two static functions. A new class would split things that always appear together, since you only browse a server that PackagedWebApp started. Keeping the code in PackagedWebApp, which is final with a private constructor, is the smallest step that keeps static call sites.

The move has to be a plain copy. It keeps the 20-step cap, the order of the entity replacements (&amp; first), the rule that credentials go in only once by nulling user, the replacement of &amp; in the form action, and the check that script redirects are followed only when the page has no <form. Any tweak here would quietly change how the existing tests behave. For example, unlocking the login form when user is null would change loggedIn(), which relies on browse() stopping at the password page when no credentials are given. PackagedWebApp needs the imports that come with the code: CookieManager, URI, URLEncoder, the java.net.http types, StandardCharsets, Matcher and Pattern.

In the test class, every call becomes PackagedWebApp.client() and PackagedWebApp.browse(...). That covers the metadata wait loop in setup, loggedIn(), and each test. The imports that only the moved code used, CookieManager and URLEncoder, go away. The test still builds its own Pattern and Matcher for the authCards loginURL, so those imports and java.util.regex stay. userAtIdp and the relying-party test still use HttpClient, HttpRequest and HttpResponse directly, so those stay too. I need to check the rest of the file to see whether StandardCharsets is still used before I drop anything further.

No new test is needed. The existing federated tests are what pin the behaviour: saml2, saml 1.1 and ws-fed logins name the right user; logout at either idp ends both sessions; a wrong password shows "Login failed. Please try again." and leaves idp without a user; and the authCards loginURL starts a login at idp2. If they all pass unchanged after the move, the shared browser behaves exactly like the private one did.